In the add-repository dialog, typing a malformed repository path makes Paths.get throw InvalidPathException. Nothing catches it, so the dialog breaks and the user gets no helpful feedback. Malformed input should be reported as an invalid repository path, the same way a nonexistent path is reported.

The validation in AddRepositoryDialog converts the entered text with Paths.get(path) and then checks Files.exists. Existing comments admit that Paths.get throws InvalidPathException on malformed input and that nothing catches it. The exception probably escapes the handler and the user gets no feedback. For a missing path the code already calls showError on pathText with the title "Invalid repository path", then calls clearPath() and returns. The fix is to follow that pattern.

I'll declare p first and assign it inside a try that catches only InvalidPathException. The catch calls showError with the same title and the message "Repository path is not valid", then clearPath() and return. I'm not wrapping the later Files.exists checks, because a broader catch could hide other failures. The comment needs rewording to say the exception is now reported. A test should enter a string the platform rejects, such as one with a NUL character, and check that the error appears, the path field is cleared, and no repository is added.